Changing the output size while the camera pipeline is already running tears down the filter chain and reallocates buffers on whatever thread calls setOutputSize. This races with frames still being processed on the GL queue and can break rendering. A resize of a live pipeline should take effect cleanly before the next frame, and the first-time setup should keep working as it does now.

Right now setOutputSize takes the object lock, stores the new width and height, pauses glThread, and then calls shutdownFilters and allocateBuffers right there on the caller's thread. Pausing only stops new tasks from starting. A frame task that is already queued or running can still call filterChain.uploadFrame while the chain is being rebuilt underneath it. That task also reads width and height when it runs, so it can pair the old chain with the new size. Filter and buffer work probably also belongs on the GL thread, though I still need to check how shutdownFilters and allocateBuffers touch GL state.

My plan is to keep the immediate rebuild only when filterChain is null, which means no chain exists yet. For a later resize I set a volatile flag, and the frame task checks that flag first thing on the queue thread. It clears the flag and rebuilds before uploading the frame. I won't post a separate rebuild task, because the queue is paused and the next frame task is the natural point to apply the change. The pause and the rule that resuming happens in startProcess or setProcessing(true) stay as they are. A test should resize during streaming and assert three things: the rebuild runs on the queue thread, it runs exactly once before the next upload, and a same-size call changes nothing.